When opening a view from the memory view fails with a PartInitException, the error goes only to the stack trace and the user sees nothing. The failure should be reported in an error dialog that includes the exception's message, so users know the action did not work.

In MemoryView, the code that shows a view with IWorkbenchPage.VIEW_ACTIVATE catches PartInitException and only calls e.printStackTrace(). In a running workbench that output usually goes nowhere the user looks, so a failed open looks like a click that did nothing. I keep the stack trace for debugging. After it, I open a JFace MessageDialog.openError on getSite().getShell(), titled with the existing Messages.Error, and pass e.getMessage() as the body. This needs the MessageDialog import. Using the view's own site shell, not Display.getDefault().getActiveShell(), ties the dialog to this part. The site is always available here because the view is already created.

e.getMessage() may be null. MessageDialog probably copes with that, but it is worth a check. A similar dialog goes into MemoryTableDetails' write path, but there it uses Display.getDefault().getActiveShell() and prefixes e.getMessage() with Messages.ReadWriteHandler_Error_Occurs_While_Writting_Data. A test should force PartInitException and confirm that an error dialog opens with the exception message.